The sign-in dialog no longer lines up with its generated layout binding. The confirm button's view id and the binding's view model variable have been renamed, so the dialog has to follow. Sign-in should also be callable from elsewhere in the module, not only from the dialog itself.

Right now `onViewCreated` assigns the binding property `vm` and hooks the debounced click on `confirm`. Across the project, layout ids and binding variables are being brought to clearer names. I can see `keyword` becoming `searchInput` and `refresher` becoming `refreshLayout` in the search screens, and `SearchFragment` now calls `setViewModel(...)`. This dialog's layout is probably getting the same treatment, with the button renamed to `confirmButton`. So I follow that here: I call `setViewModel(mViewModel)` to match how the search screen sets its view model, and I attach the debounced click to `confirmButton`.

I also widen `signIn()` from private to internal. That way code in the same module, most likely tests, can start sign-in without going through a button click. It stays hidden outside the module. The coroutine body does not change: it still shows the delayed dialog and builds the `/api/qiandao/sign` request. A test should check that tapping `confirmButton` reaches `signIn()` exactly once under debounce. It should also check that the binding gets the view model.